The discovery tab's rows are wired up in two different ways. Four rows each get their own click handler through a small helper that opens a screen. The encyclopedia row has a separate inline handler that puts a fragment over the rows. To see what the tab does, a reader has to jump between the two. I want all five rows handled in one place, so the whole mapping from row to action reads at a glance. What each row does must not change.

Right now `initDiscoveryTab` calls `openOnClick` for credit mall, task, neighbor and fresh water. Each call makes its own anonymous listener that does `startActivity` with the given class. The `discovery_baike` row gets a separate anonymous listener. That one replaces `R.id.discovery_content` with a new `ListviewFragment` and adds it to the back stack. Nothing is broken. The problem is that row behavior is split between the method body and a helper, in two different shapes.

I will build one `View.OnClickListener` that switches on `v.getId()`. Four cases start their activities and the baike case keeps the fragment transaction unchanged. Then I loop over an array of the five row ids and attach that one listener to each, and `openOnClick` goes away. I could keep the helper and just add a second one for the fragment. That still leaves the rows described in two places, while a single switch lists every row and its result together. Switching on `R.id` values only compiles when the ids are constant expressions. That probably holds here, since this is the app's own activity, but I should confirm the module type. If a library module cannot use a switch, the fallback is an if/else chain. An id with no matching case would do nothing, so the array and the cases have to list the same five ids.

No other file needs to change. A test should pin down the behavior for each row. Tapping credit mall, task, neighbor or fresh water starts CreditMallActivity, TaskActivity, NeighbooFriendActivity or FreshWaterActivity. Tapping the encyclopedia row shows `ListviewFragment` in `discovery_content`, and pressing Back removes it.